On the LT test summary screen, tapping the treadmill button jumps straight to the treadmill test. It skips the instruction dialog, which should appear until the user picks "do not show again". It also skips the profile, sensor and battery checks. The button should run through these in that order before starting the test, so users see guidance and start with a usable setup.

Right now the click listener on btnTreadmill in DorriLioSummaryFragment builds DorriLioSummaryFragmentDirections.actionDorriLioFragment() and navigates to it through view.findNavController(). Nothing runs before that. The fragment keeps an instructionDialogHolder, but it is private and this path never touches it. So the instruction dialog and the pre-start checks are bypassed. I could inline the dialog and check sequence in the listener. I'd rather reuse adapters.ActionClickListener with action code 6, passing the fragment and the view, so this button follows the same instruction-then-checks flow as the other entry points.

That listener has to reach the fragment's dialog holder, so instructionDialogHolder has to become public. The narration toggle on the pre-test treadmill and outdoor screens looks up a toolbar by name. Those bindings therefore need a toolbar alias for header, and the treadmill binding needs a PreDorriLioTreadmillBinding alias.

I still need to confirm that ActionClickListener's code 6 ends up navigating to the DorriLio fragment. A test should check three things: the dialog appears before navigation, it stops appearing after "do not show again", and a failed profile, sensor or battery check blocks navigation.